The data-binding classes for our form layouts, including FormUsahawanStep2Binding, pass the layout to their inflate and bind factories as a bare integer such as 2131558708. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered, it can point at the wrong layout or at nothing, and the three factories can quietly disagree with the real layout. Each binding should always refer to its own layout by name, so that it stays correct across resource changes.

FormUsahawanStep2Binding has three factory paths. One is the four-argument inflate, one is the two-argument inflate, and the third is bind. Each of them hands the literal 2131558708 to ViewDataBinding, through inflateInternal or bind. A comment already says every inflate and bind path must use the same id. The hardcoding breaks that rule in a fragile way. Nothing ties the number to form_usahawan_step_2, so once aapt assigns ids differently, inflate can build the wrong tree and bind can reject or misread a valid view.

The fix is to reference R.layout.form_usahawan_step_2 in all three places and import bn.com.dotroot.insuransislamtaib.R. I could pull the number out into a private static final int field. That still freezes a value that can drift, so a field does not solve it. Using the R reference means the compiler resolves the id from the current resource table. It also means all three call sites are the same symbol, which keeps them equal by construction. The comment should name the resource rather than the number.

Other binding classes have the same pattern and need the same treatment, each with its own layout name. These include FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. I still need to check that the layout file names match the names I use. For tests, I would inflate each binding and check that its root is the expected layout. Then I would call bind on that root with the same component and check that it succeeds, so all three paths agree on one id.